The UI tests press buttons and list rows by calling performClick() directly. That runs the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Taps in these tests should only go through when a user could actually make them, so the suite catches controls that are unreachable on screen.

Right now the Dovira flow clicks the rules screen's button, the first shop row in the bottom sheet, and btn_choose_filial, all with a bare performClick(). Only the shops list gets a measure and layout first, and nothing checks that any of these views is visible or enabled. Charity, Zbyralochka, Monetka, WheelFortune, ProductJobs and BonusHistory do the same thing. The AppRun helper already has idle, follow and advance, so the natural place for the fix is a tap helper there that checks the view can be seen and is enabled before it clicks, plus a seen check for views that are driven by touch events.

I could add assertions at each call site, but that repeats the check everywhere and makes it easy to forget in the next test. Putting it in one helper keeps each call site to one line and makes the rule the same for every test.

In this file every performClick becomes AppRun.tap. That includes the shops row, which I measure and lay out just before the tap, so it probably passes whatever layout check tap makes. The other test classes need the same swap. In those, Monetka's layout_swipe and the WheelFortune wheel go through seen, because they get touch events instead of clicks.

The tests should still reach ScanAndGoActivity and the other screens they check. If a tap now fails, the cause is a real visibility or enablement problem in the app or the test setup, not a bad tap.